Pending delayed work on the start screen outlives the screen. Each back press schedules a native ad display task 15 minutes out, and it still fires after the activity is destroyed. Separately, the permission result handler treats an empty result as a denial and runs the "can no longer ask" logic. Delayed work should stop with the screen, and empty results should be ignored.

Today onBackPressed creates a fresh main-looper Handler on each call and posts a NativeAdDisplayTask with a 900000 ms delay. Nothing holds that handler, so nothing can cancel the posts. Every back press adds another one. After the activity is destroyed they still run, holding the activity and touching a dead screen. I'll keep one main-looper Handler as a field and post through it. An onDestroy override calls removeCallbacksAndMessages(null) before super, which drops every pending task in one call. Tracking each runnable separately would be more bookkeeping for the same result. The other screens in this change follow the same pattern: the gender screen cancels its two-second wait and dismisses its dialog, the countdown screen clears its handler in onPause, and the typewriter view removes its runnable when detached.

In onRequestPermissionsResult, the else branch currently runs for any result that is not a grant. That includes an empty grantResults array, which Android delivers when the request is interrupted. Guarding that branch with grantResults.length > 0 means an empty result neither launches the next screen nor goes through the denial and rationale path. Tests should check that destroying the activity after several back presses leaves no NativeAdDisplayTask to run, and that an empty grantResults does nothing.